The activity centre model's two request builders, for the activity list and the prize-card records, leave the builder's response type unstated. They rely on inference that may not hold. The activity centre should compile cleanly and be testable, including listing activities and opening an activity's prize-card records.

In ActivityModel, both findActivityList and findReimburseCardList start their chains with a bare Request.builder(). The result is assigned to a typed Observable, but Java cannot carry that target type back through the chain of calls such as restMethod, headUrl and url. So the builder's type parameter is probably inferred as Object or left raw, and the typed assignment then depends on an unchecked conversion, or fails depending on what the chain returns. I will supply the type argument explicitly at each call, ResponseJson<List<ActivityEntity>> for the first and ResponseJson<ReimburseCardEntity> for the second. I prefer this to casting the final result, because the chain then stays typed from end to end and nothing in the callers changes.

Any other model classes that use a bare builder probably need the same check. For tests, a Robolectric test should open the activity centre and confirm that the activity list loads. It should then click the first activity and confirm that the records screen shows the total, redeemed and unredeemed counts. It should also confirm that choosing a redemption filter sends the matching status in the request.